Reopening a saved address often shows the wrong town in the region picker, and the same problem appears while choosing a district in the picker itself. The town list for a district is looked up by the district's name alone. Names such as 东城区 can exist under more than one city, so the lookup can land on another city's district and load the wrong towns. The town list should always come from the district under the currently selected city. An address saved with a town should reopen in the picker at that same town, so that confirming leaves the region text unchanged.

Today `DbService.getId(tableName, area_name, area_parent_id)` accepts a parent id but never uses it. The query filters `belbelio_area_<table>` on `area_name` only and returns the `area_id` of the first row, or "0" when nothing matches. Once two districts share a name, which row comes first depends on the table and not on the city the user picked. The callers also pass the wrong value as the parent. In `ModifyAddressActivity` and in both places in `AddressDialogUtils` that build the town wheel, the third argument is `areaMap.get(currentAreaName)`. That is the district's own id, not its city's id. So the parameter is ignored, and it is wrong anyway.

Filtering on the name alone and then checking the parent in Java would work, but it pushes a detail of the data into every caller. Making `getId` honour its parent argument in SQL, with `area_name = ? and area_parent_id = ?`, gives the method the meaning its signature already claims. Because the query will now trust that argument, every town lookup must pass `cityMap.get(currentCityName)`. That covers the edit screen's setup path and both paths in the dialog utility. The "其他" branches still skip the lookup completely.

The method is shared, so any other callers of `getId`, for example for city or province tables, will now filter on their third argument too. I still need to check that each one passes the real parent id and not something unrelated. If the current city is missing from `cityMap`, `String.valueOf` probably turns the null into the text "null". That matches no row, so the method returns "0", and the town list is probably empty instead of wrong. I should confirm that `getMap` handles "0" cleanly. I am updating the comment on the "0" return so it mentions the parent.

For tests, I want one direct test of the lookup. It inserts a second 东城区 into `belbelio_area_area` with id 1 under parent 39. Then asking for 东城区 under parent 36 must still return "37". An end-to-end test adds the other half. It picks 北京, moves the town wheel to index 1, confirms, and saves an address. Then it reopens that address in the picker and confirms again without touching anything. The region text must match what was first chosen, which shows that the town wheel reopened at the saved town.